The abstract base class for HTTP requests is named BaseRequest2. The name is unclear and does not say what the class does. It should carry a descriptive name that fits HttpRequest, its subclass, so the request hierarchy is easier to read and to extend.

BaseRequest2 is the abstract class behind RequestDefinition. It holds the url, the common and per-request parameter maps, the header data, cacheTimeout and the parseSuccess flag. Subclasses supply how parameters are read, the atom maps and the URL lookup. The trailing "2" carries no meaning, and readers cannot tell why it exists. A plain rename to BaseHttpRequest matches HttpRequest, which extends it, and describes its role. I prefer that to adding a new class and deprecating the old one. The rename changes no fields, logic or interface, so only the class declaration and the no-arg constructor need the new name.

Every reference has to move with it. HttpRequest's extends clause needs updating. I still need to search the project for other uses of BaseRequest2: imports, casts, generics, reflection by class name, and any configuration strings. Since behaviour is untouched, the existing tests for HttpRequest should pass unchanged. A compile of the whole project is the main check that no reference was missed.